The navigation lambdas and click handlers still implement the project's own one-argument callback interface and return a project-local unit singleton. Other callers and libraries work with Kotlin's standard function types and expect the standard Unit. Because of that, these objects cannot be handed straight to APIs that take a Kotlin function, and two "unit" values exist side by side. ScaleLambda, the class that builds the 350 ms screen transitions and the pop-up navigation options, should be a standard one-argument Kotlin function and should return the standard Unit. Its behaviour must not change.

Today ScaleLambda implements the local Action interface. Its invoke switches on a kind byte. Values 0 to 28 are handled explicitly, and any other value falls through to the default transition-out. Some branches return transitions built with a 350 ms tween and a SlideOffsetLambda. The pop-up branches cast the argument to NavOptionsConfig, call setPopUpToId, set inclusive and saveState, and return UnitResult.INSTANCE. Kind 11 is the one that leaves inclusive false, so ToAcceptTermsScreen stays on the stack. The kinds shown around it (6, 7, 9, 10) set inclusive to true.

The project is moving away from these local wrappers, and related classes such as FinishRoundReference, WordSearchChipClickAction and UsernameSaveHandler are moving with it. They switch Action to Function1, ClickCallback to Function0 and UnitResult to Unit. I'll do the same here. ScaleLambda will implement kotlin.jvm.functions.Function1, and every pop-up branch will return Unit.INSTANCE. I could keep Action as a subtype of Function1 or add an adapter. That would leave two unit objects and extra casts, and anything that compares against the Kotlin Unit would still see the wrong value. A straight swap is cleaner.

This is purely a change of type. The branch selection, the tween parameters, the popUpTo targets and the inclusive and saveState flags stay exactly as they are. Out-of-range and negative kinds still fall through to the default transition-out. The classes shown above already move from Action and UnitResult to Function1 and Unit. Any other code that still casts ScaleLambda to Action, or checks for UnitResult, will need a look before the old types can be dropped.

A test should construct each pop-up kind, invoke it on a NavOptionsConfig, and assert that the result is Unit.INSTANCE. It should also check the flags, including that kind 11 leaves inclusive false. For the transition kinds, it should confirm that they still return the expected transition objects.